EventMapper still sends two of its cases through opaque helpers: an emptiness check written as tk.e_2.s and a stream factory written as pg.g_2.x. The rest of the module now calls RxJava and Kotlin directly, so these should too. The goal is that the mapper reads clearly and behaves as it does today.

Case 8 returns the negation of tk.e_2.s applied to the email of a JoinOnlineRequested. The helper's name gives no hint of what it checks, but the surrounding logic suggests an emptiness or blank test that gates the join. Case 15 builds a stream of ClubListRefreshable and ClubFilterRefreshable through pg.g_2.x. Elsewhere, calls like g_2.w are being replaced with g_2.just, and the subscribe helpers are being typed. That implies pg.g_2 is the RxJava 2 Observable, so io.reactivex.Observable.just with both values should produce the same two-item stream. For case 8 I use Kotlin's isBlank. I still need to confirm that tk.e_2.s was a blank check and not an empty check, because whitespace-only emails would be handled differently.

A test should pin case 8 with empty, whitespace-only and normal emails. It should also confirm that case 15 emits exactly those two items, in that order, and then completes.